The DAO lookup in the base database command now appears to need both the entity type and its id type. GetFoldersThreadsDbCmd still calls it with just the entity class, so it probably no longer builds. It should build again, and its thread queries should behave exactly as before.

GetFoldersThreadsDbCmd builds two query builders. buildThreadRepresentationQuery returns QueryBuilder<MailThreadRepresentation, Int>, filters on folder_id and adds an `in` subquery on mail_thread. buildAccountThreadsQuery returns QueryBuilder<MailThread, String> and filters on the profile's login as "account". Both call getDao with only a Class argument. My guess is that getDao now carries an id type parameter as well. The class argument cannot supply that id type, and the expected return type does not reach through the .queryBuilder().apply chain, so Kotlin cannot infer it.

I could write Any as the id type, as some other callers now do. Here that would clash with the declared return types, which need Int and String. So I pass <MailThreadRepresentation, Int> and <MailThread, String> explicitly, which keeps each function's signature as it is. The where-clauses stay untouched. Other getDao callers across the project probably need the same treatment. A test should check that the folder_id and account filters and the mail_thread subquery still select the same rows.